The EPG list and the channel list set their text and background colours with raw ARGB hex literals such as 0xFFFFFF00 and 0x00000000. That makes it hard to see at a glance which colour each state uses: on-air, normal, timeshift-highlighted, and playing channel. I want these colours to read by name. Rendering should not change at all: same yellow, white, black and transparent in the same places. This should make future colour tweaks and reviews less error-prone.

In EpgAdapter's getView, the time text turns yellow on a transparent background when the current time falls in a program's start-inclusive, end-exclusive window. Otherwise it is white on transparent. When the timeshift position lands inside a program on the playing channel, it becomes black on yellow. Past the end of the list it falls back to white on transparent. All of these are raw hex literals. Each one matches an android.graphics.Color constant exactly: 0xFFFFFF00 is YELLOW, 0xFFFFFFFF is WHITE, 0xFF000000 is BLACK, and 0x00000000 is TRANSPARENT. So I can switch to the named constants and import Color, and the behaviour stays the same.

I could pull these into colours.xml and resolve them through the Context. That adds lookups in a hot getView path, though. It is also a bigger change than a readability fix needs, and the Color constants already say what the literals mean. TvChannelAdapter has the same pattern: the playing channel's name colour, its number's black-on-yellow styling, and the white time and program text. One of those backgrounds there is a plain 0, which is transparent too. I'll convert those so both adapters read the same way. Other adapters or views probably use literals as well and still need a look. Any test only has to pin down that each state still produces the same int colour values as before. The timeshift override, which is applied after the on-air check, should also keep winning.